Tapping a search result always opens the movie details page, even when the result is a series or an anime. So searching for a series such as "Salt Road" and tapping it opens the wrong screen. The same thing happens with series in an actor's filmography. A result should open the page that fits what it is: the series page for a series, the anime page for an anime, and the movie page otherwise. The search screen's clear button should also be visible, with its icon, once a query has been typed. Tests should cover all of this.

Today `ItemClickListener` carries a `page` field that defaults to `MovieDetailsActivity.class`. Only the constructors for My List series and streams override it. For search results and filmography rows, the intent is built with that default, so the type of the `Media` is ignored. That is the whole cause: every non-special tap goes to the movie page. I could add more constructors that set `page`, but the search and filmography adapters don't know the type per row any better than the `Media` itself does. The cleaner route is to leave `page` null by default. When it is null, I choose from `media.getType()`: "serie" maps to `ValleVoActivity`, "anime" to `AnimeDetailsActivity`, and anything else to `MovieDetailsActivity`. The explicit `page` still wins for My List series and streams, whose `Media` is built by `titled` and probably has no type. The field's comment needs updating to match.

On the search side, I want one test that types a title, waits until the results text contains it, clicks the first child of `resultsRecycler`, and reads the next started activity. It should assert both the target class and the `Media` extra under "movie". I'll put that flow in a small helper and run it for "Salt Road" (series) and "Seven Winds" (anime). This assumes the search backend returns those titles with the right types; that probably needs fixture data elsewhere. The existing clear test should also check that `clearSearch` is visible and has a drawable while a query is present.

Other tests are affected too. The filmography test will now expect a third entry, a series, that opens `ValleVoActivity`. `SeriesPageTest` can stop building the activity by hand and instead tap the home row card and follow it.